The board's query methods are being consolidated under one set of names. The move generator still calls the old occupancy, side and piece-lookup names, so it no longer matches the board API. It needs to use the current names while collecting exactly the same pieces for each side as before.

Both collection loops in MoveGenerator walk the 9×9 board. For each occupied square, they check whether the piece belongs to the opponent and record a Play holding the piece and its from-coordinates. The first loop keeps squares where isOpponent is false. The second keeps squares where it is true. The board now exposes hasPiece, isSideFlagged and getPiece in place of isOccupied, isOpponent and pieceAt. AiPlayer has identical loops and gets the same substitution, so the two stay in step. I am doing a straight one-to-one rename and leaving the loop structure and the true/false comparisons alone. Anything more would mix a behaviour change into what should be a mechanical update.

The risk is meaning, not syntax. isSideFlagged also replaces other side checks elsewhere, such as isSente in Lance and hasGoteAt in Piece. I still need to confirm in Board that it answers the same question isOpponent did here, and not the inverse. A test should set up a known position and assert that the first loop returns exactly the mover's pieces, the second exactly the other side's, and that the from-coordinates are correct.